SoundCloud tracks that download incompletely are cached as if they were whole. When an HLS segment fails, the gapped audio is saved under the track's normal cache name. When a direct download's connection closes early, the truncated file is saved the same way. Every later play then reuses the broken file instead of trying again. A damaged download should still play this time if possible, but it must never be kept as the cached copy. A cut-short direct download should count as a failure. Separately, the PMT section length read while extracting AAC from the transport stream looks wrong and should be corrected.

In the HLS path, each segment is downloaded and appended to a single .ts file. A segment that returns null is logged, skipped with `continue`, and gets no progress report. The AAC is then extracted and written to `output`, which is the track's cache file. The data now has a hole, but it sits exactly where the next play will look, so the gap becomes permanent. The direct path has the same weakness in another form. It streams `conn.getInputStream()` straight into a `FileOutputStream` on `output`. A peer that closes early just ends the read loop, so the short file is logged as downloaded and gets a progress of 1.0.

For HLS, I record in a local `gap` flag whether any segment was skipped. When it is set, I point `output` at a sibling file derived from the hash with a `_gap` suffix instead of the cache name. That way the track still plays this time. Because the real cache name never appears, the next play probably downloads the track again. I prefer this to refusing to play: one lost segment out of many is better heard than dropped. I also extend the progress comment to say such a result is played but not cached.

For the direct path, I write into a `.part` file next to the cache entry. After the loop, if `total > 0 && downloaded < total`, I throw an `EOFException`. Only after a clean finish is the file moved onto `output` with `REPLACE_EXISTING`. When Content-Length is missing, `total` is -1 and the check cannot apply. That case keeps today's behaviour, because a short body cannot be detected. I still need to confirm that the surrounding error handling turns the exception into a null result. A leftover `.part` file is harmless because the next attempt truncates it when it reopens it.

While in the TS parser, I fix the PMT `sectionLen`. After the pointer field, `offset` sits on table_id, so section_length is the low nibble of `offset+1` plus `offset+2`. The code currently reads `offset+2` and `offset+3`. The `programInfoLen` read at `offset+10`/`offset+11` already lines up with that base and stays as it is.

Tests should pin down both failure modes. For a stream with one failed segment, playback should start, and nothing should exist under the cache name. The gap-suffixed file should equal the source size minus the missing segment. For a server that announces the full Content-Length but sends only half the body, `downloadDirect` should yield null, and no cache file should exist afterwards.